TestRunnerContent in app.movies.ui refers to the Kotlin function interface and the Unit singleton through short package names (functions.Function2, lang.Unit) that do not match the real Kotlin types. Callers that expect a real Kotlin Function2 cannot use it. It should implement the standard Kotlin interface and return the standard Unit.

TestRunnerContent declares that it implements functions.Function2, and both of its branches return lang.Unit.INSTANCE after composing or skipping to the group end. Those names are probably not the real kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller or composition API that checks for the real Kotlin lambda type would then reject this class or fail to resolve it. Sibling classes such as PlayerSectionContent, TestResultsContent, TabSwitchAction and SearchRefreshCoroutine are moving from the same kind of short names to the fully qualified Kotlin types. I will do the same here and use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding imports, because the neighbouring classes use fully qualified names too.

The runtime.Composer and composerImpl references stay as they are, and the composition logic does not change. Only the interface and the return value are affected. A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoking each variant, both the normal path and the skip path, returns kotlin.Unit.INSTANCE. Other files that still use functions.* or lang.Unit probably need the same fix.